The device detail screen draws a device's area boundary on the map, but the drawing happens while the work is still on the background scheduler, before the result is handed back to the main thread. Touching the map from a background thread can fail or behave unpredictably. The boundary should be drawn on the main thread. An empty boundary string should still draw nothing, and failures should still be ignored quietly as they are now. The screen never uses the returned polylines, so nothing needs to keep them.

Right now `drawAreaBound` wraps the boundary string in `Observable.just` and calls `aMapControlt.animMoveAndAstrictTowmBound` inside a `map` operator. That `map` sits before `compose(TransformUtils.io_main())`, which probably applies the io scheduler upstream and the main scheduler downstream. If so, the map controller runs on an io thread and adds polylines and moves the camera off the UI thread. The `List<Polyline>` it builds reaches an `onNext` that does nothing with it, so the mapping step serves no purpose beyond putting the drawing on the wrong thread.

I could add an `observeOn` for the main thread before the `map`, but that stacks schedulers around work that has nothing to do in the background. It is simpler to pass the string straight through `io_main()` as an `Observable<String>` and make the controller call in `onNext`, which runs on the main thread. The empty-string check moves with it, so an empty boundary still skips the controller. `isLimit`, `isMove`, `color` and the 5, 5, 5, 20 arguments pass through unchanged. Because the return value was never used, I drop it and no longer build the list. The `Polyline` and `Func1` imports become unused and go. `ArrayList` may still be used elsewhere in the class, so I'll check that before removing it.

One change in behavior: a null string or a throw from the controller now happens inside `onNext` rather than inside `map`. The subscriber is probably wrapped in a way that sends that to the empty `onError`, but I should confirm that. A test should check that the controller is called on the main thread for a non-empty string and is not called for an empty one.